HttpRequestHelper still builds requests on NetRequest and the old request-config ChannelConfig, which the HTTP layer is moving away from. Its prepareRequest should take and return the current request type so callers on the new HTTP API can keep using it.

Right now prepareRequest takes a NetRequest, copies it into a fresh NetRequest.Builder, and then copies its headers and takes its body array as is. It does the same for ChannelConfig, which it imports from the request.config.channel package. The HTTP layer now works with Request2, and channel settings now sit under CloudSettings in the config package. So this helper no longer matches what its callers pass or expect. I'm changing the signature, the local variable and the builder to use Request2, and switching the ChannelConfig import to CloudSettings.ChannelConfig. The copy logic stays the same as long as Request2 exposes headers, body and a Builder with copyFrom in the same shape. I still need to confirm that. I'll also check the rest of the file that isn't in these hunks.

I'm not keeping a NetRequest overload. Two parallel request types would just prolong the migration. That means every caller of prepareRequest has to move to Request2 together with this helper, so I'll search for them. A test should check that the prepared Request2 keeps the source's headers and body, that it comes out the same way it did before for the same inputs, and that the source request stays unchanged.